When a plain object, such as a Map, is posted through the shared RestTemplate from `RestTemplateProvider.build()`, the body is sent as XML instead of JSON. Callers and the endpoints they talk to expect JSON, so object bodies should be serialized as JSON by default.

`build()` registers converters in a fixed order, and the first one that accepts the body type wins. `StringHttpMessageConverter` and `FormHttpMessageConverter` only take strings and MultiValueMaps. For any other object, the next candidate is `MappingJackson2XmlHttpMessageConverter`, because it sits before `MappingJackson2HttpMessageConverter`. It probably accepts a plain Map or POJO whenever no explicit content type is set, so those bodies go out as XML. The existing comment also stops short of saying what happens to other objects.

I won't remove the XML converter, because something may still depend on it for explicit XML requests or for reading XML responses. I will just move the JSON converter ahead of it, keep both, and extend the comment to say other objects go out as JSON. Strings and form maps are unaffected, since their converters still come first. A test should post `Map.of("appUuid", "a")` through `RestTemplateProvider.build()` to a loopback endpoint and assert that the received body is the JSON `{"appUuid":"a"}`.